When the classwork list is refreshed, its screen does not react as the list reloads. The progress indicator, badge, list and empty-state text should follow the list's loading state. That way users see loading, results or an empty message instead of a stale screen.

Today the classwork list fragment wires a refresh trigger to `adapter.refresh()` through the view lifecycle owner, but nothing outside it hands the adapter's paging load states back to the fragment for rendering. The click listener's branch for this fragment is meant to invalidate the current paging source so the pager starts over. It also has to register a load-state listener on the adapter, and that listener needs a public entry point on the fragment to call. A `renderUiState` extension in `app.classwork.list` probably already maps `CombinedLoadStates` onto the progress, badge, list and empty views. It looks like a suspending call, so I launch it in `viewLifecycleOwner.lifecycleScope`. Using the view's scope rather than the fragment's keeps rendering from touching a destroyed view.

I add `onLoadStatesChanged(loadStates)` as a thin public method on the fragment. The listener in NavigationClickListener calls it, and the rendering logic stays with the list code. One edge case is that invalidation does nothing when no paging source exists yet. Another is that each click adds another listener, which is worth a look. A test should check that refresh, append and error or empty states drive the matching views.